The Javadoc comments on our tests begin with tracking tags such as "J2, J3:", "J9:", "issue 12 find 8:" and "issue 8 slip 2:". These point at an outside checklist and issue notes that someone reading the code cannot see. The tags add noise, will go stale, and make the comments read like bookkeeping instead of a statement of the behaviour each test checks. Every test comment across the test classes should describe only the behaviour under test, in a plain sentence that starts with a capital letter. No test logic should change.

Each test method in CommandsTest has a one-line Javadoc. It opens with a reference code and then states the behaviour. Examples are "J2, J3: prices, balances and auctions survive a restart…" and "J2, issue 12 finds 6, 10, 14: unreadable prices.dat, balances.dat and auctions.dat are not written over…". The sister classes ServerShopTest, ShopScreenTest and AuctionAndBalanceScreenTest follow the same pattern. The codes name requirement items and issue findings that live outside the source. For anyone working only from the repository they mean nothing.

The need is readability, and not depending on a numbering scheme that could change. The behavioural part of each comment already says everything useful. A tag like "issue 12 find 8" only tells where the case came from, not what it asserts. So I keep the description and drop the prefix.

I considered two other approaches. One is to move the references into a separate annotation. The other is to keep them at the end of the comment. Either would still tie the code to an external list that readers cannot follow, so plain removal is the cleaner choice. I also don't want to reword the behaviour text beyond what the removal forces. These sentences were written to match the assertions, for example "only what fits is bought and charged" or "drops none that compare equal". Rewriting them risks the comment drifting from what the test pins down.

Capitalisation is the detail that needs care. Once the prefix goes, the remaining text often starts with a lowercase word, such as "a prices.csv…", "buys that can…", "with a nearly full inventory…" or "the anvil prompt…". I capitalise those first letters. Comments that start with a command or a placeholder stay as they are, since lowercase is the literal form: "/shop set…", "/balance…", "/pay…" and "%servershop:balance%…". Inline parts that mixed a requirement code with an issue finding need the whole prefix removed, including the part after the comma. The "issue 12 find 8:" in the middle of the legacy CSV comment is not one of these but a tag of its own after a semicolon, and it goes too. Its "lines that do not parse are skipped" clause has to stay, joined by the existing semicolon. Escaped HTML such as "&lt;player&gt;" stays exactly as it is so the Javadoc still renders.

The same treatment goes into all four test classes at once, so the convention is consistent everywhere. Before finishing I'll search the test sources for patterns like "J" followed by digits, "issue" and "slip" to make sure no stragglers remain. The last hunk of AuctionAndBalanceScreenTest continues past what I've reviewed in detail, so I'll check its later comments too. The search also covers any main-source comments that may carry the same codes, which would deserve the same cleanup if found.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and every test passes unchanged. Method names, Console.play scripts and assertions stay exactly as they are. Running the full test task confirms that no edit accidentally touched code next to a comment.